The sold-status edit screen no longer builds against the current listing data model and edit view model. It still reads listing fields under their older "…Value"-suffixed names, reaches the view model's saving and update-state streams in a form the view model no longer offers, and calls inset helpers whose names are unclear and do not resolve. The screen should read the same listing values, react to saving and update state as before, and keep the save button above the keyboard and navigation bar, with no change in behaviour. The other MLS edit screens need the same alignment.

Today EditStatusSoldFragment fills its local state in onCreate from listingMlsData using names like closePriceValue, pendingDateValue, closeDateValue, sellerToBuyerClosingCostsValue, coopSaleOptionValue, trecLicenseNumberValue and sellerEmailValue. validateInputs builds its price window from listPriceValue times 0.5 and 1.5. The view observes viewModel.saving and viewModel.state. The insets handler asks WindowInsetsCompat for Type.i() and Type.d() and adds a field called d from each. None of these names match what the model, view model and insets library now expose, so the screen fails to compile.

The cause is that the listing model now exposes its fields without the "Value" suffix: closePrice, pendingDate, closeDate, coopSaleOption, sellingAgent, buyerEmail, listPrice and so on. The edit view model probably exposes its LiveData through getSaving() and getState() accessors rather than plain properties. The sibling screens (pending, withdrawn/terminated and the text editors) use the same names, so I am matching one convention across them rather than adding aliases on the model. Keeping "Value"-suffixed getters alongside the new names would leave two ways to read each field and more to keep in step.

For the insets, the only sensible reading of the two unclear type calls is the system bars and the IME, and the unclear field is the bottom edge. So I request Type.systemBars() and Type.ime() and add their bottom values for the save button's bottomMargin. The local names end up crossed (imeInsets holds the system-bars insets, navBarInsets holds the IME insets). Because the margin is their sum, the result does not depend on which is which, so I will not rename them in this pass. The handler still returns the incoming windowInsets untouched, so views further down keep receiving them.

Everything else stays as it is. The observer bodies are unchanged: saving still toggles the loader with R.string.mls_edit_saving, and the state observer still returns early on UpdateState.Idle before handling Success and the other states. The restore comments still hold, because saved keys still override the values just read from the listing. One thing I need to check is the nullability of the renamed fields. closePrice, sellerToBuyerClosingCosts and repairPaidSeller go through toString(), and listPrice is multiplied directly. If any of these is now nullable, the first would yield the string "null" and the second would not compile. I need to look at the model's types before relying on this.

Outside this file, the same renames apply to EditStatusPendingFragment (pendingDate, estClosedDate, optionEndDate, listingDate, status, buyerContingent), EditStatusWithdrawnTerminatedFragment (withdrawnDate, cancelledDate, closeDate, plus the getSaving/getState change), EditTextFragment and MlsEditFragment3. EditTextFragment also calls onBackPressedDispatcher.onBackPressed() where it previously used an unclear short call. EditTextFragment's Price case changes from price to listPrice, which I should confirm is the intended field. Other files that read the model probably need the same sweep.

A test should check that the sold screen's fields start from the renamed listing values when there is no saved state, and from the saved ones when there is. The validation window should still be half to one and a half times listPrice. The loader should follow the saving stream, and an Idle state should do nothing. The save button's bottom margin should equal the system-bars bottom inset plus the IME bottom inset, both with the keyboard shown and with it hidden.